In the search-fans screen, the local variable for the list footer's retry button has the generic name `retryButton`. That makes it hard to tell apart from any other retry control the activity may have, and easy to shadow. I want the name to state that it is the footer's retry button. Behaviour must stay exactly the same.

Right now the setup code inflates `cc_personal_item_focus_fans_error_retry` as `footerView`. It then finds `list_item_retry_btn` inside it, casts it to a `TextView` held in a local called `retryButton`, and registers the activity itself as its click listener. The footer's loading progress bar and `retryView` are taken from the same inflated view. The comment there notes that the footer is added as not selectable, so taps on it never reach `onItemClick`. The retry tap therefore depends entirely on this click listener. A reader seeing a bare `retryButton` can't tell whether it is the footer's or some page-level retry control. The activity probably has something with a similar role, which still needs a look.

I'm renaming only the local, to `footerRetryButton`. Renaming any other member or promoting this one to a field would widen the change for no gain. The view lookup and `setOnClickListener(this)` stay untouched. A test should confirm that tapping the footer retry still reaches `onClick` and triggers a reload.